The picture browser and the server dispatch are out of step with each other. Pages hold 15 pictures, but choosing a picture from any page after the first picks the wrong file, and the detail view can show the wrong thumbnail. Multi-select upload and delete pass the displayed names, not the real file locations, so those operations fail. Several shop actions (cart, product info, order status, countries, address) also trigger the wrong server request. Every screen should act on the picture the user actually chose and send the matching request.

The cursor logic moves through pages of 15 thumbnails, but two other places turn a page position into an absolute picture index using 4 per page. One sets `currentPicture` from `cursorIndex + pageNumber * 4`, and a comment there already flags the clash with `advanceCursor`. The other fills `selectedFiles[0]` from `pictureFiles[thumbColumn + pageIndex * 4]`. On page 0 both give the right answer. On any later page they point too far back, so the user gets a file from an earlier page. The fix is to use 15 in both places, which matches the cursor, and then the warning comment can go.

The detail screen in case 43 adds `thumbnails[currentPicture]` to the form. I think `thumbnails` holds only the current page's images, indexed by cursor position, because it is filled per page. Once `currentPicture` is a true absolute index, that lookup would run past the page's array. The page-relative `cursorIndex` is the right index for it. I still need to check how `thumbnails` is allocated to be sure it is per-page.

`getSelectedItems` fills its result from `list.getString(n2)`, which is the file name shown to the user. Its callers treat the result as the files to act on, and the transfer code needs full file URLs, not labels. I will take `pictureFiles[n2]` for each ticked row and update the doc comment to match. This assumes list row n maps to `pictureFiles[n]`. I need to confirm the list is built from `pictureFiles` in the same order with no extra or header rows. Otherwise the indices shift and the wrong files get uploaded or deleted.

In the network thread, the switch on the state code calls client methods whose names don't fit the operations those states stand for. From case 8 on, each case calls the operation that belongs to a different state: account, order, prices, cart, submit, add, update, remove, address. I will rename the client methods to say what each request does, such as `uploadFile`, `getDirList`, `getDirContents`, `loadThumbnails`, `deleteItem`, `addToCart`, `showCart`, `getProductInfos`, `getOrderStatus`, `getCountryList`, `updateCart`, `removeCartItem`, `sendOrderAddress` and `getAddress`. Then I will point each case at the request its state is for. Renaming alone without remapping would keep the wrong pairings, so both have to happen, and the client class changes alongside. I also need to check that each method's response handling matches the screen that follows each state, since those screens parse the results.

Edge cases: on the last page there may be fewer than 15 pictures, so `thumbColumn + pageIndex * 15` must stay inside `pictureFiles`. I expect the cursor bounds logic already stops at the picture count, but I should verify it. A selection with nothing ticked gives an empty array through the count from `getSelectedFlags`, and that behaviour does not change. The upload branch that passes `null` when `settings[1]` is off keeps its behaviour under the new name.

Tests should cover these cases. Selecting the first picture on page 2 should resolve to index 30 in both `currentPicture` and `selectedFiles[0]`. The detail form should show the thumbnail at the cursor position. Ticking rows in the multi-select list should return the matching `pictureFiles` URLs, not display names. Each state code from 2 through 19 should call the intended client request, which can be checked with a stub client that records which method was called.